The main-screen dialogs test covers the reading-quiz challenge only up to the reward book landing in my collection. It never checks what happens when the user then asks to see the answers. That screen sits behind a reward video, and the ad network may have no video to give. In that case the answer list should stay hidden, while the quiz questions are still loaded into it. I want the test to walk through that step so this behaviour is pinned down and cannot regress unnoticed.

The quiz test in HomeDialogsTest ends once the reward book shows up in the collections response after tapping btn_next. In the app, though, a confirmation dialog probably comes up next, offering to look at the answers. That path opens a separate answers screen, which gates its list on a reward video. None of this is exercised, so a change to how the answers are shown when no ad is available would go unnoticed.

I'll extend the same test instead of writing a new one, because getting to that point takes the whole challenge flow the test already performs. After the reward step I wait for the bubblelib ConfirmDialog and click its tvNegative button, which I expect is the "look at answers" choice. Then I take the next started activity from the main activity's shadow and build QuestionsActivity from that intent with Robolectric, so its real extras are used. I idle the main looper so any loading finishes. The test environment's ad network has no video, so recyclerView should be View.GONE.

Checking only GONE would also pass for an empty screen. So I also assert that both quiz questions, the locked-room one and the Watson one, are found as rows with the existing Screens.listedRow helper. That shows the data was bound and only visibility is withheld. The class comment changes to mention the answers, and QuestionsActivity needs an import. No production code changes.